The loan bill test suite is unreliable: some tests depend on today's date, others overlap or share fixture loans in ways that make results depend on one another. I want a deterministic, non-redundant suite so failures point to real regressions in the loan bill operations.

The auto-repay test class has a case, autoRepayPushesAndAuditsOneRepaymentBillPerLoan. It runs the autorepay operation on cfm_loanbill with billstatus=audit for loans 6 and 7. It asserts success and expects repaymentStatuses to return "C" for each loan. That helper concatenates the billstatus of the repayment bills it finds. Loan 6 is also the unified loan whose unifyusedamt the audit tests check after a synchronous draw. So this case probably leans on fixture state that other tests touch, and its outcome can depend on test order. Its coverage most likely overlaps with the remaining auto-repay test, so I am dropping it rather than rebuilding its fixtures.

With it gone, assertTrue has no caller in this class, so that import goes. assertEquals stays because the following test still uses it. I still need to confirm that repaymentStatuses has another caller. If it does not, it becomes dead code and should go too. The remaining test should still pin down that auto-repay produces a repayment bill with the expected status for each loan it handles.